The storage adapters type their accessor parameter as an unclear single-letter class, `j` from `org.scribe.d`, so readers cannot tell what the first argument of `sync2` and `createFolder` is. The wanted outcome is that every adapter and the interface state plainly that this argument is a Scribe OAuth token.

Right now `StorageAdapter` declares `sync2(j accessor, NavEntry info)` and `createFolder(j accessor, Object item, String name)`, with `j` imported from `org.scribe.d`. Every implementation repeats that type. The cloud adapters pass the accessor straight on. `BoxAdapter` and `GoogleDriveAdapter` hand it to `CloudProviders.box.createFolder` and `CloudProviders.googleDrive.createFolder`. `InternalStorageAdapter` and `LocalStorageAdapter` accept it only because the interface requires it. The name tells nothing, and a comment would not help as much as the real type would.

I will switch the import to `org.scribe.model.Token` and change both signatures together in the interface and in all five adapters, because the `@Override` methods must match exactly. Method bodies stay the same. What still needs checking is that the provider methods called with `accessor`, and any callers of `sync2` and `createFolder`, also take `Token`. Otherwise the build breaks. A compile of the whole project is the main check, plus a quick sync and folder-create through one cloud adapter.